The sale DAO that turns the active lootbox shop pack into a Sale record calls Realm and Kotlin's Intrinsics through short, meaningless method names like e, b, j, g, G and a. It is unclear which query operator or transaction step each one stands for, so nobody can check the date-window logic or the insert path. The DAO should read in the library's real API names and still do exactly the same thing. That makes the sale-creation flow reviewable and consistent with the other DAOs being brought onto the same naming.

Right now createSaleFromTemplate computes the current time in seconds. It queries ShopPack for packageType 0 and template 5, with activateAt at or below now and expirationDate at or above now, and takes the first match. If a pack is found it looks up a Sale whose saleID equals the pack's primary key. If no Sale exists, it builds one from the pack's fields, sets the visit flags to 1, and writes it inside a transaction, swallowing any exception. Every call goes through opaque names, so even the direction of the comparisons is guesswork unless you check each one.

The work is a mapping to the real API, and the neighbouring ShopPackDao and ModalNotifyDao give me a consistent one. Intrinsics.e becomes checkNotNullParameter. On RealmQuery, b and c become equalTo, j becomes lessThanOrEqualTo, g becomes greaterThanOrEqualTo, and e becomes findFirst. On Realm, a becomes checkIfValid, G becomes insert, and the transaction's g becomes commitTransaction. I'm keeping everything else as it is: the inline queries, the empty catch, the Integer.parseInt("0") and parseInt("5") literals, and the absence of a cancelTransaction on failure. Restructuring those would mix a behaviour change into a naming pass. The one thing to watch is that g means two different things: on a query it is greaterThanOrEqualTo, but on a Realm it commits. Reading it as a comparison on the realm would break the write.

This relies on ShopPack exposing getPrimaryKey, getId and getActivateAt, which the ShopPack change provides. Sale's public fields still need a look to confirm saleID, id and activateAt are assignable as written. A test should seed an active template-5 pack of type 0 and check that one Sale with a matching saleID is inserted. It should also check that a second call does not duplicate it, and that an expired or not-yet-active pack produces nothing.